The feature-table loading code depends on the dialer key listener for things unrelated to key handling: the application context, logging, empty-string checks, limited/hotspot mode questions, in-call and out-call feature id checks, and turning the hidden-features setting into ids. It also borrows the call card's state constants as log levels. This ties feature loading to dialer UI classes and makes it hard to move or test. Feature loading should use the client's shared utility helpers and real log levels, with no change to which file is read, which features are added, or which are hidden.

Right now FeatureManager gets its context from DialerKeyListener.getAppContext() when no caller context is passed. It logs through DialerKeyListener.log and logException with CallCardState.DEBUG or INFO as the level. It asks DialerKeyListener for the feature directory, whether a command id is an in-call or out-call feature, whether the client is in limited or hotspot mode, whether a string is null or empty, and for the conversion of the hidden-features value into an id array. It also calls DialerKeyListener.refreshState() at several points while the table is built. None of that is about key input. The dialer listener has become a grab bag, and CallCardState being used as a log level is a plain misuse of a UI state type.

The shared AppUtils class in com.jalreto.util now holds the context set by init, logging handed on to Logger, text helpers and the feature helpers. So I point FeatureManager at it. Context comes from AppUtils.getContext(). Logs go through AppUtils.log and logException with LogLevel.DEBUG or INFO. The feature directory comes from AppUtils.getFeatureDir. The id checks use AppUtils.isInCallFeatureId and isOutCallFeatureId. The mode checks become AppUtils.isLimitedFunctionality and isHotspotMode, the empty check becomes AppUtils.isEmpty, and the id conversion becomes AppUtils.toFeatureIdArray. The refreshState calls sit at the same places and become AppUtils.trace(). I still need to confirm refreshState did nothing beyond tracing; if it refreshed real state, that work has to land somewhere. Logger.logError becomes Logger.logException for the failure when reading the customized-file setting. The hidden-features source becomes ClientSettings.getAastraHideFeatures(), which is probably the settings accessor's current name next to the other Aastra getters.

I could leave thin forwarding methods on DialerKeyListener and touch nothing here, but that keeps the dependency this work is meant to cut. A partial move that kept CallCardState levels alongside AppUtils calls would also leave the misuse in place. So every helper call in this file but two log calls switches. Two multi-line DialerKeyListener.log calls stay on that class: the "Check for customized feature" message and the stream-close message in the finally block. Only their level argument changes to LogLevel.DEBUG. I need to check that DialerKeyListener.log accepts a LogLevel. If it doesn't, those two calls have to move to AppUtils.log as well.

Behaviour has to stay exactly the same. The customized file is still preferred on external storage, with a fallback to feature_c.txt in internal storage. The choice is still customized (only when using_c is true and the file is non-empty), then the alternative config, then the default, which is created from the raw resource on first use. The Status row for 109 is still added only outside limited and hotspot mode and only when the lookup for 109 doesn't return -1. Handover and the optional SIM Switch rows still follow, in the same order in initFeatures and addDefaultFeatures. In the hidden-features path, an exception from the setting still gives null. An unparsable value still becomes -1 before conversion, and an empty setting still returns null.

Other code has to follow. Any other callers of the old DialerKeyListener helpers, and any other CallCardState-as-log-level uses, need a look so the old methods can go later. SettingsStore's accessor names are also shifting in ClientSettings, so the hidden-features getter has to read through the new names.

A test should pin down the file choice for each mix of using_c, customized file present, empty, or absent, and the alternative file present or absent. It should check the order and conditions of the appended Status, Handover and SIM Switch rows. It should cover the hidden-ids result for an empty setting, a numeric setting, an unparsable setting passed on as -1, and a setting that throws. It should also confirm that in-call features set MCClient.lcrStatusKey and that out-call features enable DND in the registration message.